LAN speakers only get into the device list if something puts them there by hand. Nothing on the network side finds the Spotify Connect speakers announced over DNS-SD ("_spotify-connect._tcp"). The device picker should discover them itself. Each speaker should be listed with its own device ID, name, brand and ZeroConf port and path, as the speaker reports them, and it should be dropped when it goes away. Without this, the ZeroConf login and the Sonos transfer can only be exercised on hand-made entries, never on speakers the app actually found.

Right now the LAN speaker tests fake discovery. The found helper looks up the stub speaker and builds a UpnpDevice with a hard-coded "/spotifyzc" path and a UpnpInfo whose manufacturer is simply "Sonos". It then writes that device straight into UpnpClient.devices. The ZeroConf HTTP exchange lives in a private zeroconf in SpotifyConnectLogin, and it needs a finished UpnpDevice. A discovery step cannot use it, because the point of discovery is to ask the speaker for getInfo before any device exists.

So I move the request building into UpnpClient. It takes an address, port, path, action and optional form, and returns the JSON answer. SpotifyConnectLogin's zeroconf becomes a thin call to it on Dispatchers.IO. A small NsdManager.DiscoveryListener passes found services to UpnpClient.resolve and lost ones to UpnpClient.lost. Resolve uses the stored nsdManager and launches the getInfo call on SpotifyConnectLogin.scope, so the network work stays off the listener callback.

The device is built from what the speaker says about itself:
- The udn is deviceID.
- The name is remoteName, falling back to the service name when it is blank.
- The manufacturer is brandDisplayName.
- The path comes from the CPath TXT attribute, with "/" when it is missing or blank.

There are a few edge cases. A resolved service without a host is skipped. A getInfo that fails or returns a non-200 status throws, is logged with the exception class, and adds nothing. Lost removes entries by name. I probably need to check that the name it gets matches the name the speaker was listed under.

In the test, found starts a real discovery through the application's NsdManager with the listener and calls SpeakerStub.announce. It then waits until UpnpClient.devices holds every stub speaker, and it does this only while the list is still short. After that it reads the device from the registry snapshot. The stub side needs an announce that registers each speaker with its TXT record, and that change sits outside this file. A new test should pin down that the listed "Living Room" device has the stub's deviceID as udn, "Sonos" as manufacturer, "/spotifyzc" as path and the stub's port. Those values come back only if resolution, the TXT path and getInfo all work. UpnpInfo is no longer constructed in the test, so its import goes.